The helper class that hides, unhides and renames videos has a vague name, `HideMedia`, that reads like an action rather than the component that manages hidden media. Its folder-rename entry point is called `renameFolder`, which undersells what it does, since renaming a folder moves every media item inside it. The video dialogs call this helper in several places. The helper should carry a name that describes its role, and the folder operation should be named for the batch rename it performs. Every caller, including the dialogs, needs to keep working exactly as before.

The video dialogs route every hide-related action through one static helper. Confirming an unhide calls `unhideMedia` with the list and an id that is passed through unchanged. Bulk hide calls `hideMedia` with `false` for the lock-file flag. Single-item hide wraps the item with `MediaItemUtils.toList` and forwards the caller's `enableAddLockFile`. Item rename calls `renameMedia`. Folder rename first builds the new path in the same parent as the old one and refuses an existing target with `R.string.name_exist`. Only then does it call `renameFolder`. All of this works; the problem is the naming. `HideMedia` doesn't read as a manager class, and `renameFolder` hides the fact that the operation touches many media entries.

I'm renaming the class to `HiddenMediaManager` and the folder method to `batchRenameMedia`. The other method names stay as they are, because `hideMedia`, `unhideMedia` and `renameMedia` already describe what they do. I'm not adding a deprecated forwarding `HideMedia` shim. It would keep two names alive for the same behaviour, and a plain rename of every call site is simpler since these are static entry points. This is purely mechanical. Arguments, their order and the surrounding guards in each dialog stay identical. The existing-target check still runs before the call, the keyboard is still hidden before `renameMedia`, and each dialog is still dismissed after the call. The comments that name the helper, such as the note that `id` is passed through unchanged and the one about refusing an existing target, have to follow the new names so they don't point at something that no longer exists.

The rename has to happen in the helper's own file, and every other reference in the project needs updating too. Other screens probably call the same methods, and any reflection, proguard rule or string lookup that names the class still needs a look. The import in this file switches to `app.hide.HiddenMediaManager`. The `VideoFileUtils` import in the same package stays.

Behaviour shouldn't change, so a successful build is the main check. A test should confirm that the folder-rename dialog still blocks an existing target before calling `batchRenameMedia`. It should also confirm that the new path stays in the old parent directory. Finally, hide from the bulk dialog should still pass `false` for the lock-file flag, while single-item hide should still honour the caller's value.